Some Robolectric tests, such as the Nano long-image-transfer test and the default-swatch test, start from whatever user state earlier tests left behind. Their outcome can then depend on test order. Each of these tests should begin as a fresh user so that it passes reliably in any order and in isolation.

The test imageComesInALongTransferAndABadChecksumIsRefused takes the ColorcatchApplication instance and plugs in a NanoSensorStandIn through NanoUsb.plug(true). It never resets stored user state first. Preferences and login or disclaimer state from an earlier test in the same run can probably still be there, and that changes how the device handler or app behaves. The default-swatch test in ColorcatchApplicationTest has the same gap. I'm putting the reset in a shared AppRun helper, newUser(), and calling it right after getInstance(). The other choice is to clear prefs by hand in each test, which would duplicate knowledge of what "fresh" means across files.

This belongs with the wider cleanup of shared test helpers. That cleanup moves dialog reading into AppRun.dialogMessage(), makes pressEnter public, and adds tab and passRequest helpers. I still need to confirm that newUser() doesn't undo anything the test sets up afterwards. The test should then pass whether it runs alone or after tests that log in.